The premium screen's plan selection no longer fits the rest of the premium code. The purchase callback moved to the payments package, and the screen's layout binding now names its views differently: yearly and lifetime cards, a price description text and a subscribe button. The premium state is also read differently now. Tapping the yearly or lifetime option should still highlight the chosen card, dim the other, update the price description and button label, and record the chosen plan. Closing should still return the premium result.

Today PremiumClickListener imports PurchaseCallback from the billing package. It styles the plans through binding.subscriptionPlan and binding.lifetimePlan, writes the lifetime price into binding.priceText and the label into binding.purchaseButton. On close it checks activity.premiumState.value == true. The class now lives in payments, and the new PremiumBinding exposes yearlyCard, lifetimeCard, priceDescriptionText and subscribeButton. The activity holds it as the lateinit _binding, so the old names no longer resolve.

I'm keeping the behaviour and only re-pointing references. I'll switch the import to payments.PurchaseCallback and read views through _binding, which probably reaches the activity's binding here; that needs a check. The lifetime branch still sets selectedPlan to PLAN_LIFETIME, swaps the premium_button_on and premium_button_off backgrounds, and builds the text from lifetimePrice, a resource looked up by a numeric id (unclear what it holds), and premium_only_once. The button still gets premium_lifetime_pay. The yearly branch flips the backgrounds and keeps its freeTrialIndex != -1 check before showTrialPrice. On close I'll read activity.premiumPurchased instead of premiumState; I should confirm that property exists on PremiumActivity with the meaning I expect.

Other places that touch these views or the old premium state probably need the same renames, so I'll search for them. A test should inflate the premium layout, tap each card, and check which card carries the "on" background. It should also check the text in priceDescriptionText and subscribeButton, and that selectedPlan matches the tapped plan.